The sign-up test that creates its own state and city in the backend leaves both records behind after every run. The registration form lists states using Parse's default limit of 100, so these leftover test states pile up and will eventually push real or later test states off the list. Each test should remove the records it created, so the backend stays clean between runs.

Today cityNotRegularizedWithoutFreeRidesHidesAlvaraAndGivesThreeCredits calls Backend.create for an Estado with a unique name and for a Cidade named "Vila" that points at it. It keeps the returned ids only in local variables and never deletes the records. Every run therefore adds one more state to the backend. Because the form loads states under Parse's default limit of 100, enough runs will fill that list, and a freshly created state may then not appear in the form at all. That would break this test and any other that picks a state from the form.

I'll make stateId and cityId fields of the test class and add an @After method that deletes both through Backend.call with DELETE. Cleaning up inside the test body would be skipped whenever an assertion fails first, while @After still runs after a failure. The city goes first, then the state it points to. The method does nothing when stateId is null, since the other tests create no place. JUnit makes a new instance for each test, so the fields start null every time. If Backend.create for the city throws, cityId stays null and deleting "classes/Cidade/null" could fail. That case probably needs a check on cityId too. Any other test that creates places should be checked for the same leak.